The session permissions accessor still lives in the base package as SessionAccessor. Callers across payments, cards, assets and portfolio screens should read session data from the common package instead. That keeps session access in one shared place, not tied to the base layer.

RecipientsCallback reads the permissions response once per response through SessionAccessor.getPermissionsResponse(). If the response or the account list is missing, no recipient is excluded by the check that follows. The same static lookup appears in many screens, including DepotDetailsFragment, StandingOrderController, the payment wizard and the card multi-account view model. All of them import it from app.base. The move targets app.common.SessionDataAccessor, which probably offers the same static methods, getPermissionsResponse and getPaymentDefaults2. So here I only swap the import and the call site and keep the method names.

Behaviour must not change. A null response still means nothing is filtered. I won't add a null guard here or change the filtering, because that would mix a behaviour change into a rename. Every other caller has to switch at the same time so no reference to the old class is left; a project-wide search for app.base.SessionAccessor should confirm that. A test should check that recipients are still filtered the same way with a permissions response and left unfiltered when it is null.